The Glide listener callbacks in the history image loader check their parameters for null through an unclearly named helper, `m9.k_2.e`. Other listeners and callbacks across the app do the same, and at least one uses a different helper again. I want every one of these parameter checks to go through the standard Kotlin runtime null check, so the code reads the same everywhere and anyone can see what the checks do.

Right now `onResourceReady` checks `model` and `dataSource`, and `onLoadFailed` checks `target`, each by calling `m9.k_2.e` with a message from `strings.StringDecoder.d`. The name tells a reader nothing. The call sites pass a value and a label, so it looks like a parameter null check, but I can't confirm that from the name alone. Other listeners use the same helper, and `OriginalImageListener` uses `NullChecks.checkParameter` instead. I'll replace each call with `Intrinsics.checkNotNullParameter(value, message)`, import `kotlin.jvm.internal.Intrinsics`, and keep the message arguments as they are. I'm choosing this over renaming or wrapping the existing helper: `Intrinsics` is the well-known standard entry point, and it removes a private indirection instead of adding one.

The rest of both methods stays as it is: the `fromCache` branch, the call to `HistoryManager.restoreLocalImage`, and the failure path that reads `historyRecord.imageUrl`. The checks happen at the same points in each method, before any of that work. The one behavior risk is whether `m9.k_2.e` throws the same exception type when a value is null. I still need to look at it. Once nothing else calls `m9.k_2.e`, it can probably go. A test should pass a null `target` to `onLoadFailed` and a null `model` to `onResourceReady` and expect a NullPointerException. It should also confirm that valid arguments still return the same result as before.